The client's bind path for async services is unreliable. Two different services can end up sharing a cached binding when their names and versions run together, for example "svc1" at version 1 and "svc" at version 11. Concurrent binds can also race and create more than one manager and connection for the same service and version. Each name and version pair should get exactly one binding, whatever the threads do.

Right now bindAsyncService builds its serviceCache key by appending the version straight onto the service name, so "helloService" and 1 give "helloService1". That is ambiguous whenever a name ends in digits: "svc1" with version 1 and "svc" with version 11 both become "svc11", and the second caller gets the first one's AsyncService. I want a separator that cannot blur into the version, so the key becomes name + ".v" + version, and the comment on that line changes to match. The lookup is also check-then-put with no guard. getServiceManagerByName does the same thing: it asks sessionManager for a manager and calls newServiceSessionManager when there is none. Two threads can both see nothing and each create and connect its own manager.

Making both methods synchronized is the simplest way to make those check-then-create steps atomic. Binding is rare compared with calls, so locking on the client should cost little. A concurrent map would cover the cache, but not the connect step inside the manager creation. I still need to check whether other code builds these keys by plain concatenation. Tests should cover two services whose names differ only by trailing digits getting separate bindings, and parallel binds of one service ending up with a single manager.